Some state in PublishArticleNornetixActivity cannot be reached from code outside the class: the nornetix data, the editor data and the chosen album collections. Helper code needs to read these, and for collections also set them. Related screens need the same kind of access to their state.

PublishArticleNornetixActivity keeps nornetixData and editorData as private lazy values, and collections as a private nullable ArrayList of AlbumInfo. Nothing outside the activity can touch them. That probably blocks helpers that are being split out of this screen. The same pattern shows up in PreviewArticleActivity, PublishArticleAddTopicActivity, SettingOriginalView, MaterialEditorActivity and ModifyImageActivity, where selected fields are being opened up.

I'll drop the private modifier on just these three members. I won't open the whole class, and I won't add getter functions. The lazy delegates stay as they are, so the extras are still read on first access. One thing to keep in mind: a reader that touches nornetixData or editorData too early triggers that read before the intent is ready. Collections keeps its var, so outside code can now replace or clear it. Callers that are meant to use these members still need a look. A test should check that outside code sees the same lazy values and the same collections list.